The remember-style blocks in InfoPanelLambda, and the same pattern in other composable lambdas, declare the "empty" sentinel with the concrete ComposeEmpty type. That ties each call site to a specific sentinel class just to compare it by reference. The goal is for these files to depend only on ComposeDefaults.empty, with no import of ComposeEmpty, and for remember behaviour to stay exactly the same.

Each remember block in InfoPanelLambda reads the current slot with composerImpl.N(), loads ComposeDefaults.empty into a local typed as ComposeEmpty, and compares the slot to it by reference. When the slot matches, or when the inputs change, it builds a new value and stores it with k0. This happens three times: once for the TowerActionLambda keyed on context and cellTower, once for the remembered scope, and once for the remembered state built from provider. The only reason the ComposeEmpty import exists is to give those locals their type. The comparison is plain `==`, so all it needs is the reference.

I will give the local the type Object and drop the import. That avoids a cast and does not change how the sentinel is declared. Since the check is still reference equality against the same ComposeDefaults.empty object, the remember logic does not change. The other lambdas that use this pattern, such as ComposeContentLambda, OfferScreenContent and NavContentLambda, get the same edit, and probably more files besides. A test should check that each remember block still builds its value exactly once when the slot is empty, reuses it on recomposition, and rebuilds it when the inputs change.